In FileCrypto, the encrypt and decrypt routines both open a source file and write to an output file. The source file is held in variables with unhelpful names, `f` in one routine and `f2` in the other, so it is hard to tell at a glance which file is read and which is written. Rename them to something descriptive and consistent across both routines, so they are easier to read and maintain. Behaviour must not change.

Both methods follow the same shape. They build a File for the input path and a File called outputFile. If outputFile already exists as a non-empty file, they deal with that first, and they may try createNewFile, logging through DebugLog when it returns false. They then return false unless the input exists and is a regular file. After that they build the cipher and open a FileInputStream on the input and a FileOutputStream on outputFile. The encrypt path wraps the output stream in a CipherOutputStream, and the decrypt path wraps the input stream in a CipherInputStream. The only trouble is naming. `f` and `f2` say nothing about their role, and `f2` hints at a missing `f` that does not exist in that method. Next to the well-named outputFile, a reader has to work out which handle is the input.

I'll use `sourceFile` in both methods. That mirrors `outputFile`, and one shared name makes the symmetry between the two routines obvious. Names like `plainFile` and `cipherFile` would describe the contents, but they would read differently in each method and hide the parallel structure. Each variable is local to its own try block, so the rename is limited to the declaration, the exists/isFile check and the FileInputStream constructor in each method. Nothing outside the class can refer to these names. No test should need to change: existing encrypt/decrypt round-trip checks should keep passing, because behaviour, including the false returns for a missing source, stays exactly the same.